News articles show their HTML body in a web view that also exposes the image bridge, but unlike forum posts the body's own scripts, frames, plug-ins and forms are not restricted. Only the app's image script should reach that bridge, on every path that loads an article.

For news categories whose id checks pass, including 3 and 4, the callback attaches ImageJsBridge as "imagelistner" and passes getWebContent() straight to loadDataWithBaseURL. NewsDetailFragment loads the same body in two places: the first display and the reload when the web view returns to its original URL. FontSizeHandler also reloads it after a text-size change. None of these paths adds a policy. Only the forum ContentLoadCallback prepends an inline meta tag, and that tag blocks scripts only. Frames matter because the bridge is handed to every frame, so frame-src, object-src and form-action need closing too.

I don't want to copy the inline forum string into four more places, where the copies could drift apart. I'll put one policy string on MyWebView and prefix it in all five loads, including the forum one. The app's hookImages injection probably still runs, since the policy targets the content's own markup. That needs checking. A test should confirm that every load path, including the font-size reload and the back-navigation reload, begins with the policy. It should also confirm that an inline script or iframe in the body cannot call imagelistner, and that tapping an image still works.